When an addon download fails, for example on a connection or read timeout or a bad URL, the task stops silently and the progress dialog never goes away. The user is stuck with no way to know what happened. A failure should close the dialog and tell the user what went wrong.

Right now AddonFileDownloader's run opens a URLConnection with a 15000 ms read timeout and a 30000 ms connect timeout. Everything sits inside one try whose catch (Exception) is empty. Any stall or error throws, control drops into that catch, and nothing else happens. The ProgressDialog stays on screen, and the comment even says the task ends with no UI change. The same empty-catch pattern appears in the sibling download and save runnables, so I'll handle those the same way for consistency.

The runnable runs off the UI thread, so the catch can't touch the dialog directly. I'll post through activity.runOnUiThread, dismiss progressDialog, and show a long Toast with ex.toString(), which needs the android.widget.Toast import. I'll also update the comment so it describes the new behavior. The raw exception text isn't polished, but it is honest and needs no new strings. A test should force an unreachable URL and check that the dialog is dismissed and a toast appears. It should also check that no success-path UI work runs.